The spinner handler in the Animal_Sound_05 activity stores the selected timer label in a variable called clickedCountryName. The spinner actually holds sleep-timer durations ("Off", "15sec", "30sec", "1min", "2min", "5min", "15min"), so the name misleads anyone reading or changing the timer logic. Sibling activities have the same problem and are being cleaned up alongside this one. The local name should describe what the value is, a spinner item's display name. Behaviour must not change: every option should still cancel or start exactly the timer it does today.

In onItemSelected, the code casts parent.getSelectedItem() to CustomItem and reads getSpinnerItemName() into a local called clickedCountryName. It then runs a series of independent if blocks that compare that string with "Off", "15sec", "30sec", "1min", "2min", "5min" and "15min". The "Off" block cancels and clears myCountDownTimer and hides LL_TimeView. Each other block first cancels any running timer and then starts a new CountDownTimer. The name "country" seems to be left over from a generic spinner example. It says nothing true about the value, which is a timer label.

I am renaming the local to clickedItemName. That matches the getter it comes from and the name I'm using in the sibling activities, such as Air_Horn_07 and Breaking_07, where clickedLanguageName and clickedCountryName are getting the same treatment. I also considered swapping the equals chain for a switch or an enum keyed on position. I'm not doing that here. The existing comment warns that the branches depend on exact display names built in getCustomList, and changing the matching approach would be a behavioural change that needs its own review. This pass should be a pure rename. The parameters of this method are already named position and id, so they stay as they are. In some sibling files I am also renaming the i/l parameters and the onTick argument.

Every comparison in the method has to change together. A single leftover reference to the old name would fail compilation, so the compiler catches any miss. There are no semantic edge cases, since the string literals, the cancel-then-start order and the timer setup all stay as they are. The method only touches the local name, so other files are unaffected.

No new behaviour needs a test. A quick check is still worth doing: select each spinner entry and confirm that "Off" hides the time view, that every duration cancels any previous countdown before starting its own, and that the label shown in the spinner still matches a branch.